The meeting screen needs a waveform that shows each turn as a bar in its speaker's colour along the meeting's length. Voices nobody has named yet should stand out from named ones, and dragging on the waveform should seek playback. Today the bars cannot mark unnamed voices clearly, and there is no waveform the meeting screen can place and seek on.

WaveformCanvas walks the segments, takes each segment's colour, and for flagged segments builds a second colour from its gap field. It then hands the position and size, both as packed float pairs, to a drawHatchedLines helper. I want one bar helper in ComposeHelpers that draws the bar itself and, only when a shade is given, overlays stripes. It draws the filled rectangle through Q0.d_2.l. When rounded is set, the corner radius is half the bar's height (the low float of the size pair), so both radius halves are packed from that value. It returns early when shade is null. Otherwise it steps x from 0 across the width (the high float) every scope.A(6), which I take to be 6 dp in pixels. Each stripe is min(scope.A(2), width − x) wide, so the last one never spills past the bar. Stripes have the bar's full height, its top edge, and no corner radius. A zero-width bar gets no stripes. On rounded bars the stripes are square, so they can run past the curved ends; that still needs a look.

WaveformCanvas switches to drawBar with rounded set to true. I also add the composable signature SeekableWaveform, taking turns, duration, participants, an onSeek callback in seconds, a modifier and the selected speaker. For now it only opens a "waveform" node with the modifier and closes it: nothing is drawn and no pointer input arrives yet. Tests should pin down the radius packing, the stripe count and spacing, and the clamped final stripe.